The reader screen and the other activities inherit from a base class named `h_2`. They load images through calls like `g.c.a.b.e(this).k(...).z(0.01f).w(...)`, whose names say nothing. That makes the screens hard to read and maintain. They should use the standard AppCompat activity base and Glide's public API under their real names. Images must load exactly as they do now.

In `lesiction`, the class extends `h_2`. The promo icon is loaded with `g.c.a.b.e(this).k(iconUrl).z(0.01f).w(promoIcon)`, and the `wati` drawable with `.j(R.drawable.wati).w(loadImage)`. The names are unclear, but the call shape is a Glide request: `e` takes the context, `k` and `j` are the URL and resource overloads of `load`, `z(0.01f)` is `thumbnail`, and `w` is `into`. I'll make `lesiction` extend `AppCompatActivity` and write `Glide.with(this).load(...).thumbnail(0.01f).into(...)`. The same pattern recurs in `miss_mesgn`, `slclvl`, `getlvl`, `arbiya`, `more_acts` and `wipl`, so they change alongside. In `miss_mesgn`, the bottom sheet built from `g.d.b.d.g.d_2` becomes `BottomSheetDialog`.

I'm calling Glide directly rather than adding a helper. The direct calls keep each site readable, and a helper would just be another opaque layer. The mapping has to be exact. The URL and resource overloads both become `load`, and the 0.01 thumbnail factor is kept only where it already exists, not on the drawable loads. Call sites that pass an outer-class reference such as `slclvl.this` keep it. The build probably needs the AppCompat, Glide and Material dependencies declared. I should also check that no remaining file still references `h_2` or the `g.c.a.b` chain. For testing, the project should compile, and each screen should launch with its promo icon and drawables showing and its lifecycle behaving as before.